The live-view class RealPlay is hard to read. It picks between the normal and zero-channel start calls by comparing channelType against a bare literal 3. Its local NET_DVR_CLIENTINFO variable is named with a capital letter, like a type. PTZControl keeps a result flag that is never anything but true. The code should say what it means: the zero-channel check should name the channel type it refers to, locals should follow normal Java naming, and the dead flag should go. None of this should change behaviour. It matters because the same kind of magic-number cleanup is happening across the viewer's playback and error-handling code.

Right now the RealPlay constructor checks whether channelType is 3. If it is not, it fills a NET_DVR_CLIENTINFO with the given channel number and a link mode taken from streamType. A streamType of 0 gives link mode 0, and any other value gives 0x80000000. It then calls NET_DVR_RealPlay_V30. Otherwise it uses channel 1 and link mode 0 and calls NET_DVR_ZeroStartPlay. So 3 means "zero channel", but nothing at the call site says that. In PTZControl, result is set to true at the top and never changed. The early return for mRealHandle < 0 already returns false on its own. So the method's real contract is simple: it returns false when no stream handle is open and true otherwise, and it ignores the SDK's return value.

I want to replace the 3 with ChannelInfo.CHANNEL_TYPE_ZERO from the devicemanager package and import it. That constant probably already exists, or else it needs to be defined there with the value 3. I'll check that before relying on it. If the value differs, zero-channel devices would quietly go down the RealPlay_V30 path. I'd rather use the existing channel-info type than add a private constant in RealPlay, so that the meaning of channel types lives in one place.

The ClientInfo locals become clientInfo in both branches. That is a pure rename inside each block, with no field or shadowing risk. In PTZControl I'm dropping result and returning true directly. I'm not going to start propagating the PTZ SDK call's boolean here. That would change what callers see, and this is meant as a readability pass. Whether PTZ failures should surface is a separate decision.

The same sweep touches related files. ErrorManager maps FileSearch.NO_FILE_FOUND instead of a literal. PlayBackActivity compares against HCNetSDK.EXCEPTION_PLAYBACK and names its listener parameters iType, iUserID and iHandle, and it drops an unused cast of result. The exception log label also changes. A test should pin two things. First, a zero channel type still routes to NET_DVR_ZeroStartPlay with channel 1 and link mode 0, and other types still use RealPlay_V30 with the streamType-derived link mode. Second, PTZControl returns false with no handle and true otherwise.